The back-to-back ads feature no longer builds. It reads the force-close times map from `forceCloseV2` with a getter call, and it reads the placement controller's units to show as a property. Neither matches how those members are declared now. The accessors need fixing so the feature compiles again. Its tracking and ad-unit ranking must behave exactly as before.

Today BackToBackAds builds the force-close tracking value in two steps. It looks up each ad's law group in `forceCloseV2.getPlacementsForceCloseTimeMap()`. It takes entry 0 for the first ad and entry 1 for the second, falls back to "-1" when one is missing, and joins the two with "@". When multi-mediation is enabled and a placement controller exists, it ranks `placementController.adUnitsToShow` through `sortEligibleAdUnits(..., true)`. Both accesses assume the opposite accessor style from the current declarations. The map is probably a plain Kotlin property now, and the controller probably exposes its unit list only through an explicit `getAdUnitsToShow()` function. So the compiler can't resolve either one.

I will fix the call sites instead of reshaping the declarations. Neighbouring features such as AdsOnInactivity, the interstitial and rewarded controllers, DoubleBanners and MysteryBox are being aligned the same way. Changing the shared declarations would break those other callers. Nothing else should change: the same indices, the same "-1" fallback, the same branch on `isMultiMediationEnabled`, and the same sort flag. The remaining files still need a look for stale accessors. A test should check two things. First, the tracked force-close string is "t0@t1", with "-1" used for a missing group or index. Second, with multi-mediation on, the controller's list is the one that gets ranked.